ChartsFactory, which builds the PanelEnabledChecker from five providers, still implements the project's own ProviderUtils.Factory2 and holds ProviderUtils.Provider fields. Its null check goes through ProviderUtils.Preconditions. Sibling factories such as TournamentFactory and the FiveInputFactory classes are moving to Dagger's internal Factory, Provider and Preconditions types. Left as it is, ChartsFactory would no longer fit into the same graph as those factories. It should use the Dagger types like the rest. Its behaviour must stay exactly the same: same provider order, no caching, and the module's result still checked for null.

Today ChartsFactory implements ProviderUtils.Factory2<PanelEnabledChecker> and keeps five ProviderUtils.Provider fields for UpgradeManager, RebuyManager, AssetsManager, DrawingToolsManager and ChartsManager. The private constructor and the static create take the same five in that order. The static provideCharts forwards to AppDependencies.instance.provideDealsPanelEnabledChecker and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class comment says the factory caches nothing, so any scoping has to come from the providers themselves.

The need comes from the surrounding code. TournamentFactory, FiveInputFactory3 and FiveInputFactory4 are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Whatever wires these factories together will probably hand ChartsFactory Dagger providers and expect a Dagger Factory back. A factory still typed against ProviderUtils would then stop compiling or need adapters.

I'll do the same here: import the three Dagger types and replace each ProviderUtils-qualified use with the plain name. That covers the implements clause, the five fields, the constructor and create parameters, and the checkNotNull call. I considered two alternatives. One is to leave ChartsFactory on ProviderUtils with a bridging wrapper. The other is to turn ProviderUtils.Factory2 into an alias of the Dagger interface. Both keep two parallel abstractions alive, and the aim is one set of types across all the factories. The signature of provideCharts stays untouched, including its unusual parameter names like multiTabAnchorHandler and inputEvent. It is unclear why they are named that way, but renaming them is a separate concern.

I need to watch that order and semantics don't drift. The field order and the positional order in create must stay the same, or the managers would be passed to provideDealsPanelEnabledChecker in the wrong slots. Dagger's checkNotNull should throw on null just as the old helper did. It's probably worth confirming that the old ProviderUtils version didn't carry a custom message callers relied on. The get override just below isn't something I'm changing. It still needs a look, to be sure it only calls each provider's get() and passes the values positionally, which compiles against dagger.internal.Provider without edits.

Other work follows. Every caller of ChartsFactory.create has to pass Dagger providers now. If ProviderUtils.Factory2 and its Provider end up unused once all factories migrate, they can be removed later. A test should build ChartsFactory.create with five providers returning known instances and check that get() yields what provideDealsPanelEnabledChecker returns for those arguments in that order. It should check that two get() calls don't share a cached result unless the providers do. It should also check that a null from the module makes provideCharts throw.